The questionnaire answers fail to map into the app's `Answers` model. The additional-visit-info section still reads the old fields (wearing, care, replacement and other info, plus a custom text). The answers now carry "enough time" feedback instead: eye check, suitable selection, care explanation, use training, and a custom entry. Both conversions into `Answers` should carry those values through so the feedback isn't lost.

Both factory paths in the `Answers` companion build an `AdditionalInfoAboutVisit` the same way. They copy `wearingInfo`, `careInfo`, `replacementInfo`, `otherInfo` and `otherInfoCustom` from the incoming `additionalInfoAboutVisit`. The incoming types now expose `enoughTimeEyeCheck`, `enoughTimeSuitableSelection`, `enoughTimeCareExplanation`, `enoughTimeUseTraining` and `enoughTimeCustom`, so the old accessors no longer match. Related model code elsewhere is being realigned to the current schema in the same way, for example `ReminderContractInput` and its factory. I map the five new fields positionally into the existing `AdditionalInfoAboutVisit` constructor, in the same order, in both places. The `?.let` stays, so a null section still yields null. I keep the rest of each function as it is.

Because the mapping is positional, I still need to check that the constructor parameters of `AdditionalInfoAboutVisit` are declared in this order and have types that match. If they are not, I probably need to rename them too. A test should build each source type with distinct values for all five fields and assert that each one lands in the matching property. It should also cover a null `additionalInfoAboutVisit`.